The wash-code search screen builds its list divider with DividerBuilder's old entry point and option names. Other screens are moving to a single, consistent DividerBuilder API. This screen needs to follow, so it keeps compiling and keeps the same divider color and thickness.

Right now the recycler's divider in WashCodeSearchFragment is built with DividerBuilder.from(myActivity), then line(R.color.divider, R.dimen.size_04dp), then configure() before build(). The builder is being unified across the project. Sibling fragments such as ConversionRecordContentFragment and AccessRecordContentFragment now start from DividerBuilder.create and call colorAndSize, and where they applied defaults they use withDefaults. I expect the old from, line and configure names to stop resolving, so this call site has to move with them.

This is a rename only. I keep the same color resource, the same size resource and the same place in the setup, so the divider should look the same. The one thing I can't confirm from here is that withDefaults really applies what configure did. A quick visual check of the list spacing on this screen should pin that down. I also still need to search for any other callers of the old names.